The media tests have to work around two gaps in our test phone. Before each test they reach into the support library's file provider to clear its remembered folders, as a new process would. After each crop they hand the crop screen's result back to the app's screen by hand, which the OS would do. The phone helper should behave like a fresh process and return activity results itself. The tests then exercise the real flow and need no reflection or manual result passing.

Today the `start()` setup in this test class uses reflection to get `FileProvider`'s private static `sCache` field and clears that map before creating a new `Phone`. Without this, the folders resolved in one test would carry over into the next, which a real new process never does. The `crop` helper also keeps a reference to the `CropActivity` from `phone.current()`. After tapping a button or pressing Back, it waits for `WebAxnActivity` and then calls `receiveResult` on its shadow, passing the crop activity's intent, result code and result intent. The comments on both say plainly that this is the phone's or the OS's job, and the one in `start()` adds "until it does this".

I'd rather move both responsibilities into the harness than keep copying them into each test that touches files or launches an activity for a result. So `Phone` has to change as well. Constructing it should reset the provider's path cache, and when a started-for-result activity finishes, it should deliver that activity's code and data to the activity that started it. That includes the Back case, where the result is probably cancelled with no data. Once that exists, this class can drop the reflection, the `Activity`, `FileProvider`, `Field` and `Map` imports, and the `shadowOf` import. `crop` shrinks to: see the crop screen, tap or go back, see `WebAxnActivity`, settle.

The existing crop tests are what should pin this down. The cropped image should still show the expected pixels, and cancelling with Back should still leave the earlier state alone, now with the result arriving through the harness. If the harness forwarded results twice, or not at all, those assertions would catch it. A test running after another should also still resolve its file paths from a clean cache.